The floating download button's click listener goes by the unclear name YhZ_2, and the service it holds sits in a field called cOC. Anyone tracing what a tap on the floating button does, from the service into MultiTaskRunnable case 9, has to guess what these are. The class and its field should have names that say what they are, so the clipboard-download path reads plainly.

Right now FloatingWidgetDownload sets new YhZ_2(this) as the click listener for the floating_download view. MultiTaskRunnable case 9 casts its target to YhZ_2 and reads cOC, then casts that to FloatingWidgetDownload to get the clipboard and later the application context for the Toast. Nothing about this path is wrong at runtime. The trouble is that neither name says "listener for the floating button" or "the service". I am renaming the class to FloatingDownloadClickListener and the field to service. The listener stays a thin View.OnClickListener whose onClick runs new MultiTaskRunnable(this, 9), so the behaviour does not change.

The field stays typed Object and is still cast to FloatingWidgetDownload at both places case 9 uses it. Tightening the type would mean touching the shared runnable's dispatch, and this change is only a rename. Besides the two casts in case 9 and the import, I need to update the service's import, the constructor call, and its doc comment. Any other references to YhZ_2 or cOC in the project still need a search. A check should confirm that a tap still reads the clipboard and starts the download with the same toast.